Three public TextView fields in this quiz activity are named txt, txt3 and txt4. Those names say nothing about what each view shows, which makes the grading and reward code hard to read and easy to get wrong. One view shows the reward word (tview1), which is also spoken aloud. One shows the pass or fail message (tv_sp). One shows the cleared-stage and star counts (tv111 and tv112). I want names that say which is which, so the next change to this screen is easier. What the screen shows and speaks must stay exactly the same.

Right now the activity keeps three public TextView fields with placeholder names. txt4 is bound to R.id.tview1 inside the block that builds tts1. Based on MainActivity360_xz.maxRounds from 0 to 5, it gets a word from one of several arrays: wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords. The same text goes into a long toast. Later, in the speech callback, the same field is handed to FormulaUtils.speak with tts1, so it is both shown and spoken. txt3 is bound to R.id.tv_sp and gets either the pass message or the fail message, depending on whether score reaches MainActivity360_xz.scoreTarget. txt is bound to R.id.tv111 for the "通关数量:" line. It is then rebound to R.id.tv112 and passed to FormulaUtils.appendAndSet for the "摘星数量:" line.

The problem is only readability. Nothing in the names ties a field to its role, and txt, txt3 and txt4 sit among other fields like choice, type and ie that are just as terse. A reader has to find each findViewById call to learn what a field holds. That is how someone ends up calling speak on the wrong view or writing a result into the counter line. I plan to rename them by what they show: rewardView for the tview1 word, resultView for the tv_sp pass/fail text, and statsView for the counter lines.

I am doing a straight rename and keeping everything else as it is. The fields stay public, keep their type, and are bound at the same points. The code does suggest other options. txt is reused for two different views, which invites splitting it into two fields, or making both lookups locals since the field is only used there. Likewise, txt3 could become a local in the grading block. But those changes alter the class's fields and what the field points to after the method returns. Today, after that final block, the field refers to tv112, and statsView will too. I would rather keep that behaviour for now and leave any restructuring for a separate change.

Because these fields are public, something outside this class could read or write them. I do not expect that, but I still need to search the project for txt, txt3 and txt4 on this class before I rename. Any such use would break the build and would have to be renamed in the same change. Inside the class, every read and write must be updated together. That covers the six maxRounds branches that set the reward text, the speak call in the speech callback, the two grading branches that set the result text, and the two counter lookups including the appendAndSet argument. The Chinese comment on the counter field stays attached to its new name.

The edge cases carry over unchanged. The reward view is still only set when maxRounds is between 0 and 5. For any other value nothing is set, and the speak guard likewise only fires for those six modes. The lookups still depend on tview1, tv_sp, tv111 and tv112 existing in whatever layout is current, so a missing view fails the same way as before.

A test should check that nothing visible changes. For each maxRounds value from 0 to 5, tview1 should show the expected array entry, and that same text should be what reaches tts1. tv_sp should show the pass text when score is at or above scoreTarget, and the fail text when it is below. tv111 and tv112 should show the set count and the star count with their labels. A clean compile of the whole project is the main check that no outside reference was missed.